When a theme finishes updating while it is still the one in use, the refreshed copy should simply become the stored current theme, so its resource file names match the new version. Today it is re-applied through the full apply path instead. The stored setting should be updated directly.

In the ThemeManager progress callback, once the update completes and the current theme's id equals the updated theme's id, the code calls ThemeManager.getInstance().applyTheme(theme). The only goal, per the comment, is for the stored copy to become the new one, whose updateIndex matches the renamed resource files. applyTheme may do more than store the theme, for example notifying listeners or reloading resources. I still need to check what it does beyond storing. For a refresh in the background, writing the setting is the narrower step, so I'll set MinesweeperSettings.minesweeperTheme to the theme directly.

The id check and the callback after it stay as they are. I also need to reword the comment above onProgress that says applyTheme runs again, so it says the theme is stored again. A test should finish an update for the active theme and assert that MinesweeperSettings.minesweeperTheme then holds the new instance with the new updateIndex. It should also assert that updating a theme that is not in use leaves the setting untouched.